The translation repository test launches its coroutine through an unclear helper, u1.e_2.g0, with opaque positional arguments and a raw Function2 cast. That obscures what the test exercises. It should launch the call the way the view model does, through the ordinary coroutine launch API, so the test reads plainly.

Right now the test calls u1.e_2.g0 with a CoroutineScope on Dispatchers.IO, a null context, a start of 0, the TranslateRepositoryCall cast to Function2<Any?, Any?, Any?>, and a mask of 3. The helper only forwards to BuildersKt.launch, turning the null context into EmptyCoroutineContext and always starting with CoroutineStart.DEFAULT. Those are exactly the defaults of launch, so I can call CoroutineScope(Dispatchers.IO).launch directly. I pass the call as the named block argument, cast to suspend CoroutineScope.() -> Unit, and keep join inside runBlocking.

The same helper class also carries thin wrappers for CameraXExecutors.directExecutor and Futures.immediateFuture. CombinedFutureTest uses those, so it switches to the real calls with imports, and all three wrappers go together. The assertions stay the same: a server error must reach the failure callback and leave result null.